The composable singleton objects for our screens hold preview and loading lambdas under numeric names like lambda1540824619. Nobody can tell what each one renders or how they relate. They should get names that say what they show, so previews and call sites read clearly.

In the history details singletons there are three @JvmField composable lambdas. lambda1540824619 builds a fully populated HistoryDetailsUiState so every section and the three detail rows draw. lambda1756897658 wraps that content in Tele2AppTheme. lambda1887967891 shows LoadingContent tagged "HistoryDetailsScreenLoadingContent". The names carry no meaning, and one lambda calls another by number, which is easy to get wrong. I'm renaming them to tele2PreviewContent, tele2Preview and loadingContent, matching the scheme used in the other screens' singletons: content, theme wrapper and loading state. Renaming in place keeps the bodies, types and test tag as they are. It is less churn than restructuring the previews.

Because these are @JvmField, Java callers see the field names directly. Every reference, Kotlin or Java, probably including the @Preview functions, needs updating in the same change. A compile of the module is the real check. Any UI test should still find the loading state by its unchanged test tag.